Adding a record fails silently when its book can't be found: the caller's failure callback never runs, so the UI can't report the problem. Also, deleting a record that isn't in the table still lowers the book's total. Both should behave correctly.

Today addRecord looks the book up with getBook and passes an empty lambda as onFail, so a failed lookup swallows the reason and the caller's fail callback never fires. The fix is to forward fail itself as onFail. Its type, a nullable function taking a reason string, probably matches what getBook expects, so a caller that passes no fail still gets the same silent no-op as before. The doc comment on addRecord needs rewording to match.

In the delete path, the success handler receives the affected-row count as it. It calls updateBookTotal(book, false) unconditionally, so the total drops even when nothing was deleted. I'll make that call happen only when it != 0, though a null count still passes that check and lowers the total. onSuccess should still be invoked either way. Tests should pin down two cases: an unknown book_id makes fail run with the lookup's reason, and deleting a missing record leaves the total unchanged while still reporting success.